The rectangle table in MapRenderer that holds the shadow sprites cut from itemImage is called cursorRects. Nothing about it is a cursor: the rows are the shadows drawn at the feet of enemies, the hero and items. The misleading name makes the drawing code in Battle and MapRenderer hard to follow. It should be renamed to say what it is and documented, with no change to rendering.

Battle draws a 24×7 rectangle from MapRenderer.itemImage at source x 96 under each enemy. It uses row 0 of cursorRects for width and height. Under the hero it uses the y, width and height of row 1. The item tile cases in MapRenderer's layout loop also use row 1. Every use is a foot shadow, so the cursor name is wrong. I'm renaming the table to shadowRects and expanding its doc comment. The comment will say that row 0 is the enemy shadow and row 1 is the hero and item shadow, and that callers read only some columns and hard-code source x 96.

I'm renaming the table instead of adding a second table next to the old one, so the drawing code keeps one source of truth. The table is static and package-visible. Every reference has to move in the same step, or the build breaks: the two sites in Battle and the three item tile groups in MapRenderer. I still need to search for any other users. The numbers and offsets stay as they are, so the output should be identical on every frame. If there is a check at all, it should compare a rendered battle and map frame before and after, and they should match pixel for pixel.